Some identifiers in the codebase are misspelled, and that makes the code harder to read and search. In the playlist screen, a local boolean holding the module's discovery setting is named as if it were an "enabler" rather than a state. Elsewhere, "calendar" is spelled "calender" in constants and method names. These names should be corrected so they read and search properly, with no change in behaviour.

In PlayListFragment, after the playlist request completes, the code finds the ShopFrontTabFragment by PLAYLIST_TAB_FRAGMENT_NAME and reads getModule().discoveryEnabled into a local called discoveryEnabler. That local is then used in two places. The first is the bottom navigation visibility, which is VISIBLE when discovery or any history flag is on and GONE otherwise. The second is the visibility of the action_filter menu item. The name suggests something that enables discovery, but it only holds the flag's value. Renaming it to discoveryEnabled matches the field it copies and the historiesEnabled local beside it.

The variable is local, so the rename only touches its declaration and those two uses. The expressions and the order of the calls stay as they are. I am not inlining getModule().discoveryEnabled at each use. Keeping the local keeps the two visibility decisions tied to a single read, which matches how historiesEnabled is handled. The companion "calender" to "calendar" renames in the schedule detail activity cover public members: the CALENDAR_INTENT constant and didClickOnAddToCalendar. Any other callers, and any layout onClick attributes that refer to the old method name, probably need a look. No new tests are needed beyond the build compiling. Any existing test of the bottom navigation visibility and filter item under each flag combination should keep passing unchanged.